The settings screens for the smoke/CO alarm and related devices don't agree on how they ask for the device they are showing, or on the names of several shared helpers. One fragment asks for a "device key", another for a "protect key", and each uses its own wrappers for strings, status labels and "last contact" time. That makes the shared settings base hard to follow and easy to misuse. The Protect settings screen should use the same shared accessors and helper names as the other settings screens, with no change in what the user sees or in which device it acts on.

Right now `ProtectSettingsFragment` gets its Topaz serial from `getDeviceKey()` in many places. It uses it in `onSettingsVisible`, `updateTechInfo`, `getTitle`, both change listeners (`onDeviceUpdated`, `onDelayedTopazChanged`), the remove-device alert, and the delete request. Sibling fragments reach the same value through different names. `WhereSelectFragment` uses `getProtectKey()`, and `BrightnessSliderListener` calls `owner.getDeviceKey()`. The base settings class is being brought onto one accessor, `getSettingsKey()`. If this fragment keeps calling the old name it will stop compiling, or it will drift from everything else. So every lookup here moves to `getSettingsKey()`.

The point is a straight rename, not a behaviour change. The key still feeds `DataCache.getTopazDevice`, `DataCache.getStructureIdForKey`, `DeviceInfo.forSerial` and `TopazContent.load`. The delete call still builds the server key by putting "topaz." in front of it. The removal alert still gets the same key and the same 101/100 arguments. The comparisons in the two listeners keep `topaz.getKey().equals(...)` and `device.getKey().equals(...)` in the same order, so null handling stays as it is. A null key from the content would still throw there, and a null settings key would just fail the match. I'm not changing that in this pass.

A few shared helpers change name along with it. The brightness status strings go through `getString(...)` in place of the custom `getStringRes(...)`. The mapping stays the same: 2 gives medium, 3 gives high, anything else gives low. `NestSenseFragment` makes the same move for its learn-more link, so the wrapper seems to be going away across the board. In the tech-info table, the battery rows now get their text from `getTrack().getLabelRes(connectionType)` rather than `getStatusText`. The last-contact row goes through `DateUtils.formatTimeAgo(resources, device.getCacheAge())` rather than `formatElapsedTime`. I need to check that `setRightText` has an overload for whatever `getLabelRes` returns. If it is a resource id, the table must resolve it and not print a number. I also need to check that `formatTimeAgo` formats the same input the way the old call did.

I could have left this fragment on the old names behind thin deprecated forwarders in the base class. That would leave two names for one thing, which is exactly the confusion being removed. It is cleaner to move every caller at once. Other files are being updated in the same sweep: `NestSenseFragment`, `BrightnessSliderListener` and `WhereSelectFragment`. In `WhereSelectFragment`, `getStructureId` and `getPairingActivity` also become `getWhereKey` and `getSelectedWhereId`, and `canNavigateBack` becomes `skipsExitConfirm`. Any remaining callers of the old names across the project still need a search before this lands.

One edge to keep in mind is `updateTechInfo`. It reads the device from the cache by key and then dereferences it with no null check. That is true today and stays true after the rename. The rename must not make the key resolve differently, for example by returning a structure id where a serial is expected, or this path would crash.

For tests, I want to pin down a few things. The fragment should resolve its device from the key in its arguments. `onDeviceUpdated` and `onDelayedTopazChanged` should refresh only for a matching key. The delete request should target "topaz." followed by the key. Brightness values 2, 3 and others should map to the medium, high and low strings. The battery and last-contact rows should render readable text rather than raw resource ids or raw seconds.